The helpers for building a column or row measure policy and for loading a drawable as a painter are now called by new names across the UI code. The old short names no longer match these helpers. ResetDayCard still calls them by the old names, so the card for the reset day and the rollover setting has to follow the rename to keep building and to stay consistent with the rest of the UI.

ResetDayCard lays out its add-day sheet with a column measure policy. It gets that policy from ColumnPolicies.columnPolicy, passing Arrangement.Top, NodeProps.start, the composer and 0. It also loads two icons through ComposeResources.painter: R.drawable.history_2 for the reset-day label and R.drawable.repeat for the rollover toggle. The helpers are now columnMeasurePolicy and painterResource, which match the names RowPolicies.rowMeasurePolicy and ResourceStrings.stringResource follow. The same rename is being made in PlanActionItems, UsageListContent and SettingsContent, so this card has to move with them. Otherwise it probably stops compiling once the old names go away.

I'll keep the arguments exactly as they are: same arrangement, alignment, composer and flag value, and the same drawable ids. Only the called name changes. That way layout and the remembered values stay as they are. I won't add a local alias for the old name, because that would keep two spellings alive. I still need to search the rest of the project for any leftover callers of columnPolicy, rowPolicy or painter and convert them too. A test doesn't need to pin any new behaviour. A compile plus a screenshot or UI check that both icons and the column still render the same is enough.